The Compose modifier type is referenced across the code under an unclear short name, `androidx.compose.ui.h`, with companions as `h.a.a` and nodes as `h.c`. This makes composables like SmartCashHeaderContent hard to read and check. They should name the real `Modifier` type directly and consistently.

Right now SmartCashHeaderContent stores its `$modifier` field as `androidx.compose.ui.h`, and its constructor takes the same type next to the status, the time source and the changed int. Elsewhere the same opaque name appears in several forms. The companion shows up as `h.a.a` and the node class as `h.c`. A reader cannot tell these are Compose's `Modifier`, `Modifier.Companion` and `Modifier.Node`. The fix is a rename across the codebase, so every place has to move together, or the types will stop lining up at call sites.

Here the change is purely a type rename. The field and constructor parameter become `androidx.compose.ui.Modifier`, and the assignment order and other fields stay as they are. I won't add imports or aliases. A fully qualified name matches the style the sibling files use. Because behaviour does not change, the main check is that everything compiles. Callers that build SmartCashHeaderContent probably pass a modifier already typed the new way, and that still needs a quick look.